In the user agreement dialog, only the user agreement phrase becomes a tappable link. The privacy agreement phrase stays plain text in both the main content and the confirm text. Users should be able to tap the privacy agreement mention as well, since it needs to be reachable before they accept.

Right now both places that build the SpannableString call addLinkSpan at least twice. The first call links the user agreement keyword. The second call passes an empty string as the keyword. In the content text the real keyword is 【用户协议】. In the confirm text it is 《用户协议》, which links to agreementContent. So the privacy agreement text never gets a span. An empty search string probably matches at index 0 or does nothing useful, depending on how addLinkSpan looks up its target. I should check that, because it may put a stray zero-width or wrong-offset span at the start of the text.

The simplest fix is to pass the real keyword in each place. The content text, in the same bracket style, gets 【隐私协议】. The confirm text, which uses book-title marks like its user agreement link, gets 《隐私协议》. Both keep defaultLinkLength and the same target as their neighbouring call. That matches the existing 【第三方信息共享清单】 handling rather than adding a new mechanism. One open point is whether the privacy link should open a separate privacy URL rather than the shared url and agreementContent; as it stands it would open the same target as the user agreement. I also need to check that addLinkSpan copes if the keyword is missing from the text. A test should confirm that a clickable span sits over the privacy keyword in both texts, and that nothing is placed at the start of the text.